The doc comment on showBugFiler in MainActivity is doubled: two back-to-back KDoc blocks sit above the one function, one covering what the screen is for, the other covering repeated shakes. Documentation tools pick up only one of them, so half the description gets lost. It should be a single comment that says both.

Right now showBugFiler has two separate KDoc blocks stacked on top of it. The first says it opens the bug report screen, where the user writes what went wrong and files it along with the logs. The second says a shake that continues while that screen is up does not open a second one. Two blocks in a row like that are probably the leftover of an earlier edit that added a note instead of folding it in. Only the block nearest the function counts as its documentation, so the first one is effectively an orphan. I'll merge them into one comment, joined with a semicolon and wrapped onto a second line.

The function body stays as it is. It only shows a BugReporterFragment when FragmentNavigator.currentFragment isn't one already, and that guard is exactly what the second sentence describes. This is a comment-only change, so there is nothing for a test to check.